The team list adapter still calls the shared utility's date-formatting and image-loading helpers by their old names. The utility class is being reorganised and those names are going away. The adapter must keep showing "Since dd MMM, yyyy" and the team logo as it does today.

Today the adapter uses AppUtils.changeDateFormat in the no-city branch to turn the team's ISO-style date ("yyyy-MM-dd'T'HH:mm:ss") into "dd MMM, yyyy" behind a "Since " prefix. It uses AppUtils.loadImageFromUrl to fetch the logo with the "m" size and the "team_logo/" folder, and falls back to R.drawable.about when the logo string is empty. The reorganised AppUtils, in the utils package, exposes these helpers as formatDate and loadImage. The news and tournament feed adapters and the story fragment are moving to the same names, so this adapter has to follow or it will no longer compile.

I am keeping this a pure rename. Every argument stays the same, including the pattern strings, the boolean flags, -1, null, "m" and "team_logo/". Rendering should therefore not change. If this file imports AppUtils by package, that import probably needs a look as well. A test should check that a team with no city still shows "Since 05 Mar, 2019" for 2019-03-05T10:00:00, and that an empty logo still shows the about drawable.